The activity class in the activities4 package has an unclear, unreadable name, and NavigationClickListener3 refers to it in its field, its constructor and one local variable. Anyone reading the listener cannot tell which screen it belongs to. The activity should carry a plain, descriptive name, SettingsActivity, and the listener should refer to it by that name. Click behaviour should not change.

NavigationClickListener3 holds the activity in a final field and takes it as its first constructor argument. It uses the activity as the Context in its branches, for example to get getFilesDir() before deleting "dmnouyhnjobzixdhkgtt.txt". The only problem is the type name. I am renaming the class to SettingsActivity and updating every reference here: the import, the field, the constructor parameter and the local `context` variable. I am not adding an adapter or a subclass. That would leave the unclear name in place and gain nothing, since the listener only needs the activity as a Context and as the screen it belongs to.

Several other packages already have, or are getting, their own SettingsActivity, for example in ui and screens2. The import here must point exactly to the activities4 package, or the listener will compile against the wrong screen. Because the constructor signature changes, every place that builds this listener has to pass the renamed type, and the manifest entry for the activity probably needs updating too. There is also a separate NavigationClickListener3 in app.actions5, which takes ToolsActivity, and it must not be mixed up with this one. A test should confirm that the project builds and that each action still does the same thing as before, including the file delete in the branch that uses getFilesDir().